The variable names in the shrink-to-fit logic of FixedLineTextView are misleading. The one that holds the size for the current pass is called `originalSize`, which is easily confused with the `originalTextSize` field, and the saved copy is called `oldTxt`. I want names that say what each value is, so the shrink loop is easier to read and maintain. Behaviour must stay exactly as it is.

When the last line of the layout is ellipsized, the measuring code reads the current text size into a local named `originalSize`. If the `originalTextSize` field is still null, it stores that value there. It then keeps a copy in `oldTxt`, calls `setTextSize` with the current size minus one pixel, writes the copy back into `originalTextSize`, and measures again. The comment says this is needed because `setTextSize` overwrites the field. The trouble is that `originalSize` is not the original size on later passes. It is whatever size the view has now, and it sits right beside a field with almost the same name.

I am renaming the local to `currentSize` and the copy to `savedSize`. I am not touching the logic itself, since the save-and-restore is what keeps the starting size across shrinks. The behaviour must not change at all: the lineCount check, the ellipsis check, the one-pixel step and the re-measure all stay the same. Existing tests, if there are any, should pass unchanged. It is worth checking that repeated shrinks still go back to the first recorded size afterwards.